The message row view holders implement an older row contract that exposes Kotlin properties such as messageApp, isOutgoing, clickableView, context and timeView. Rows are being moved onto the shared MessageRow interface, which declares these as getter-style functions. The audio row still uses the old contract. Its avatar load also goes through small image-loading helpers rather than the Coil 3 API. The audio row should conform to MessageRow and load avatars through Coil 3 directly, so every row follows one contract and one image pipeline.

AudioMessageCell implements MessageRowContract today. It overrides messageApp, isOutgoing, isEditable, clickableView, context, timeView and mapFontCustomizableTextView as properties. Each getter computes its value on every read. clickableView looks up R.id.clickable_view each time, and the font map is rebuilt on each access. The other row holders, such as SentMessageViewHolder, MessageViewHolder6 and CallMessageViewHolder, are moving to MessageRow, which probably declares getMessageApp(), isOutgoing(), isEditable(), getClickableView(), getContext(), getTimeView() and getMapFontCustomizableTextView() as functions. Leaving this row on the old contract would split the rows across two interfaces.

I will turn each property override into an equivalent function override. Each returns the same value it returns today. Keeping the bodies as expression functions preserves the current behaviour: the view lookup stays per call and may still return null, and the map is still built fresh each time. The init block reads clickableView and uses a safe call before setting it VISIBLE. I need to check that this read still resolves to the new getter rather than failing to compile.

For the avatar, I will swap ImageLoaders.get and ImageRequestBuilder for coil3's SingletonImageLoader.get and ImageRequest.Builder, importing crossfade as well. The visibility guard stays, so rows whose avatar is hidden or gone still skip the request. I still need to check that the rest of the builder block, where data is set from text and target(avatarView) is called, compiles against Coil 3's builder.

A test should confirm that isOutgoing() is false and isEditable() is true. It should also check that getTimeView() returns the tenth view and that the NORMAL font entry still lists the same text views. Finally, it should confirm that no image request is enqueued when the avatar is hidden.